When another user favourites a wallpaper and I pull to refresh the Free tab grid, the favourite count on that card stays stale. The refreshed data reaches the list, but the card is never redrawn because only the count changed. Refreshing should show up-to-date favourite counts, points and GIF status, so the grid reflects what other people are doing.

In PortraitAdapter, areContentsTheSame compares only wallpaper_id, touch_count and is_favourited. The doc comment admits that a change to favourite_count or point alone is not detected by either DiffUtil check. So when a refresh brings back a wallpaper whose only difference is a higher favourite_count from someone else's like, DiffUtil treats the row as unchanged and skips rebinding. The card keeps the old number. I'll extend areContentsTheSame to also compare favourite_count, point and is_gif. I'll use Objects.equals for is_gif because it may be a boxed or string field that could be null. I'll leave areItemsTheSame alone. Putting these fields into identity instead would make DiffUtil remove and re-insert the row rather than rebind it in place. I'll also update the comment so it describes the new behaviour.

For the test in FavouriteTest, I'll open the Free tab and record the count. Then I'll post a favourite for "w2" as "u2" directly through PSApiService, built on Config.APP_API_URL, to act as a different user. I'll trigger the SwipeRefreshLayout listener, reaching mListener through ReflectionHelpers, and wait until the favourites count in the grid rises by exactly one.